The home screen test only checks that the action bar search button opens search results. It does not check that the logo returns to the home activity, or that the hardware search key opens search. Both navigation paths should be covered so regressions are caught.

The existing flow in HomeTest clicks through to MailboxActivity, then clicks R.id.actionbar_search_button and asserts that SearchResultsActivity was started last. After that it stops. It never checks that R.id.actionbar_logo takes the user back to HomeActivity, and it never checks the KEYCODE_SEARCH path. That path goes through the activity's onKeyDown handler rather than a click, so the button check does not stand in for it.

I am extending the same test instead of writing a new one. That way it reuses the navigation state it has already built up. After the search button I assert search results, click the logo, and assert HomeActivity. Then I call onKeyDown on app.current() with a KeyEvent in the ACTION_DOWN state, call app.settle() so the start is processed, and assert SearchResultsActivity again. This needs the KeyEvent import. I should also check that app.current() really is the home activity after the logo click. Otherwise the key would go to the wrong activity.